Opening the card view crashes whenever the identity id passed to it is not a plain integer (for example empty or non-numeric). The screen should open anyway and treat the card as not being one of the user's stored identities, rather than bringing down the activity.

In CardViewActivity, the code reads identityId and passes Integer.parseInt(identityId) straight into getUserIdentityProvider().getIdentityById. If identityId holds anything parseInt rejects, a NumberFormatException escapes and the activity crashes. The code that follows already handles a missing identity: when storeIdentity is null it takes the else branch instead of hiding the right action. So an id that cannot be parsed is really the same case as "no stored identity". A null identityId probably throws NumberFormatException from parseInt as well, so the same catch covers it.

My plan is to declare storeIdentity as a non-final variable set to null and wrap only the parse-and-lookup in a try/catch for NumberFormatException, logging the stack trace. I keep the catch narrow so real failures inside the provider are not hidden. Before dropping final, I still need to check whether any anonymous class or lambda later in the method captures storeIdentity, because those require an effectively final variable. A test should open the view with an empty id and with a non-numeric id, and confirm it takes the null path without crashing.